The public chat hall screen crashes or misbehaves in several lifecycle and error situations. When a gift event arrives, the code can dereference an empty gift queue. Network errors in the noble-paid send flow and in another request go to RxJava's global error handler and can crash the app. The gift animation dialog is not reliably dismissed on destroy. A delayed click-binding runs even after the fragment is gone. The screen should stay stable through all of these cases.

When a gift event arrives and the animation dialog is already showing, the branch checks `giftQueue.peekFirst().getGiftReceiveInfo()`. The queue head is not necessarily the item that just arrived, and `peekFirst` returns null on an empty deque. I should check the incoming `giftReceiveInfo` itself instead. Two Rx subscriptions have no error consumer. One is the noble-paid send whose disposable goes into `disposables`. The other is a chain that ends in a bare `.subscribe()`. Any error that reaches them becomes an OnErrorNotImplementedException. Adding empty error consumers, plus an empty success consumer for the bare one, stops that. The existing failure paths already show the toast or call `callback.onFail()`, so swallowing the error at the subscriber is acceptable.

In `onDestroy`, `giftAnimationDialog = null` currently sits inside the `goldGiftDialog` check. That means the animation dialog is only cleared when the gold dialog is showing, and it is never dismissed. I'll give it its own block that dismisses it and then nulls it, so the window doesn't leak. The 2-second `HandlerUtil.postDelayed` that calls `bindClickListener` can fire after destruction. Returning early when `destroyed` is set avoids touching dead views. This assumes that flag is set in `onDestroy`, which I still need to confirm. Tests should cover a gift arriving while the dialog shows with an empty queue, a send error with no crash, and destroy before the delayed runnable fires.